The screens that share the interstitial ad rotation don't all use the same name for the shared counter on AdCounter. Some use adCount and another uses counter. The project needs one consistent name so every screen, this instant-call screen included, reads and updates the same shared count and builds against the current AdCounter.

In onCreate, this activity checks whether ads are enabled (Add_Status "1"). It then compares the static AdCounter.adCount with Integer.parseInt of Extra_Id. On a match it resets the count to 0, then loads and shows the interstitial. Otherwise it may open the custom tab and increments the count. Other screens do the same rotation. ActivityScheduleCall, ActivitySeconds and ActivityMain3 use adCount, while ActivitySet_Schedule uses AdCounter.counter. That set of screens is settling on a single field, count. So I rename every read, reset and increment here to AdCounter.count and leave the logic as it is. Keeping an alias under the old name would risk two fields drifting apart and breaking the shared rotation.

The behaviour should not change. With Extra_Id "2", counts 0 and 1 increment and count 2 shows the ad and resets. A non-numeric Extra_Id still makes parseInt throw inside onCreate, so the comment stays accurate once it names count. The screens not shown probably need the same rename, and any other reference to adCount has to be updated or the build fails. A test should confirm that visits across different screens advance one shared count and that the reset happens at the Extra_Id value.